The application's accessor for the shared MessageLogger is named getRequestHandler, although it handles no requests and only returns the logger. Every caller that wants a logger has to ask for a "request handler", which misleads readers. The accessor should carry a name that says it returns the message logger, and all callers should use that name.

In StartStationManager, both station lookup callbacks work the same way. On a non-null result they read the "stationsSearchRadius" value from the cache and build a fresh StationFinder, passing it TicketsApplication.getInstance2().getRequestHandler(). They then take the first entry from findNearby as the nearest station. The object passed in is a MessageLogger: the accessor lazily creates a LogcatLogger. The only thing wrong is the name. I am renaming the accessor on TicketsApplication instead of adding a second, better-named method next to the old one, because keeping two names for the same thing would let the confusion continue.

Since this is a rename of a public final method, every call site has to move with it or the build breaks. That covers both callbacks here, the service getters inside TicketsApplication, the migration procedure, TileStore, and the test helpers StandIn and MigrationsTest. Behaviour stays the same: the same lazily created logger instance is handed out, and the radius and nearest-station logic in these callbacks is not touched. No new test is needed. A successful compile and the existing migration and backend tests are enough to show the rename is complete.